The reader tests wait for the read and listen progress values with a fixed 5-second wall-clock wait on the Compose test rule. The rest of the suite is moving to test-driven frame advancement, so these waits should follow the same timing model. That keeps them deterministic and stops them from timing out on slow devices.

In ReaderTest, after reaching "The log for the night of the storm…" and after pressing "■ Stop", the tests call app.waitUntil(5_000) until progress("read") or progress("listen") reaches its expected value. The harness now launches with the main clock's autoAdvance turned off, so that frames come only from the test thread and not from an IO thread that an effect was waiting on. With the clock no longer advancing on its own, a plain waitUntil probably would not pump frames the way the rest of the harness now expects. The progress value might depend on a recomposition or effect that never runs, which makes the wait flaky or makes it fail.

I'm replacing both waits with framesUntil. It advances the clock one frame at a time, sleeps briefly between frames, and gives up after 60 seconds of wall time. That matches how await and click now behave. The expected values, 1013 and 1011, stay the same. The tests should still pin those exact progress values down before going on to "View Subscription Plans" and "Next".